On the companion widget's configure screen, tapping an asset immediately stores it for the widget, redraws the widget and closes the screen. The user has no chance to look at the choice or change their mind. The screen's second action is a retry of the load, not a confirmation.

What we want is a two-step flow. A tap on a row only marks that asset as the chosen one, and the choice survives a reload. A confirm button then saves it for the widget, redraws the widget and closes the screen with RESULT_OK. Back should still close the screen with the result left cancelled.

Today WidgetConfigureContent draws the screen through its ActionScaffold helper, which just calls CompanionWidgetSetup.Screen with onBack, onSelect and onRetry. ActivityAction kind 1 calls the view model's load with the activity's widgetId, so it retries the load. The choice intent built in ComposeCallback runs CompanionWidgetSetup.select, and select does everything at once: it stores the asset, redraws the widget and posts the widget id. That is why one tap closes the screen. The fix is to split selecting from saving.

Kind 1 becomes the confirm, calling saveSelection on ObservableStateHolder2. ComposeCallback calls CompanionWidgetSetup.choose, which only records the assetId in the saved state and reduces it into CompanionWidgetState as the selection. The storing, redraw and id post move into CompanionWidgetSetup.save. For the screen, I render AssetUiUtils.ActionScaffold and pass the same state, onBack, onSelect and onConfirm, plus the caller's changed flags. ActionScaffold already has the scaffold shape, with a top bar, list content and a bottom bar slot, and its fourth callback feeds the confirm button. Keeping a separate screen with its own button would duplicate that layout.

Other pieces have to change along with this:
- ActionScaffold has to move into AssetUiUtils and take the widget's state and plain function types.
- StateActionLambda case 9 has to become a real confirm button.
- saveSelection has to exist on the view model and launch save.
- The comments on ActivityAction and ComposeCallback should say confirm and choose.

Losing the retry action is acceptable only if the failed state still offers a way out; I'll check that in the scaffold's content.

Edge cases come next. Confirm with nothing selected, or with no pending widget id, should not save anything. Save already guards on pendingValue being null, but the empty selection needs a look. A test should show three things:
- A tap updates selectedId and the saved "selection" key without posting anything.
- Confirm stores the asset, redraws the widget and posts the id, so the activity finishes with RESULT_OK.
- Back finishes with the result left cancelled.